Robolectric tests that start the delta app's screens, through the DeltaStart rule and StartApp.startDelta, cannot load Compose resources. Those resources read their files through a content provider declared in the app's manifest. On a real device Android creates that provider before the app starts, but Robolectric never does, so the screens fail under test. The tests should create the manifest's providers the way Android does, so Compose screens render.

Right now the test helpers in Screens build activities with Robolectric.buildActivity and drive the main looper. Nothing creates the content providers the manifest declares. On a device the system instantiates every declared provider before the Application runs. Robolectric skips that step, so anything that reaches resources through a provider, as the Compose resources do, has nothing behind it. I'd rather not hard-code the Compose provider's class name. I'll read the installed package's providers through PackageManager with GET_PROVIDERS. For each ProviderInfo, I load the class by name and call Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so the authority is registered as it would be on a device. That keeps it working when libraries add or rename providers.

It has to run after stopKoin and before logIn or the scenario in DeltaStart, and before buildActivity in StartApp.startDelta, so both entry points get it. One edge case: if the manifest declares no providers, the providers array may be null, and that still needs a look. A test should check that a Compose screen renders its resources after setup instead of failing.